The settings test has its own hand-written touch code. It works out the row's location in the window and sends a touch through the decor view. It also leans on a touch helper that lives inside the equalizer test, and that helper sends raw coordinates to a single view. Tests should tap and touch controls the same way everywhere, so that they check what a real finger reaches in the window.

In the settings test, the "tap over the last song row" check reads the row's window location by hand and calls EqualizerJobsTest.touch on the decor view. The history SeekBar check calls the same helper on the bar itself with local coordinates. That helper builds ACTION_DOWN and ACTION_UP events and dispatches them straight to the given view. Because of that, a call aimed at a view receives the event even if something overlays it, unless the caller adds the offset and targets the root, as the settings test does by hand.

I'm moving touching into Screens as a shared touch(view, x, y). It converts to window coordinates and dispatches through getRootView(). I'm also adding tap(control), which touches the centre and then idles so the posted click runs. The settings test then becomes Screens.tap(row) and Screens.touch(history, …). The equalizer helper goes away, so its callers move over as well. The settings test still has to assert that Settings stays on top and nothing plays. For the SeekBar, the test should confirm that the history size is 100 and that the label shows "100".